On the shop web pages, a file input that asks for the camera directly (a capture request for images) should open the camera, take the photo, shrink it and hand it straight back to the page, without showing the chooser dialog. The shared web helper now owns this camera path for every in-app page. The shop page must route its file choosers through that shared handling, and fall back to its own chooser when the helper declines.

In ShopWebViewFragment's chrome client, onShowFileChooser and both openFileChooser overloads first ask WebViewHelper whether it takes the request. If it does, the fragment returns. If it does not, the fragment stores the callback (filePathCallbacks or fileCallback) and opens its own chooser. The helper now names its entry points handleFileChooser and handleOpenFileChooser. handleFileChooser accepts only when there is an activity, the params say capture is enabled and the accept types include images. handleOpenFileChooser accepts only when the accept type contains "capture". The old onShowFileChooser and openFileChooser calls on the helper therefore need renaming. The fallback logic stays the same, because the boolean contract is unchanged.

The rename also keeps the helper's methods from sharing names with the WebChromeClient callbacks that call them, which made those call sites read ambiguously. I am keeping the existing early-return structure rather than reworking the fragment. Two edge cases matter. A null activity from getActivity() makes the helper return false, so the fragment's own chooser still runs. The legacy openFileChooser(uploadMsg, acceptType) overload passes a raw ValueCallback, so I should probably check that it still compiles against the typed parameter. Other callers of the old method names, such as WebFragment, probably need the same update.

A test should pin down three cases. A capture image chooser returns true and never touches filePathCallbacks. A plain chooser falls through to the fragment. The legacy overloads honour the "capture" hint.